Several spots in the codebase use meaningless generated-style local and parameter names such as view1, view2, paramInt and paramView. This makes dialog and adapter code hard to read. Rename them to descriptive names so the intent is clear, without changing any behaviour.

In the education info layout's click handling, the dialog's root view is fetched with additionDialog.getView() into a local called view2. It is then used to find the title, the notice text and the confirm and cancel buttons. The name says nothing about what the variable is. It also sits right next to a different variable, view, which is passed to ConfirmTagClickListener. That makes it easy to confuse the two. I'll rename it to dialogView, the same name I'm giving the equivalent local in AddTeacherAct, so the pattern reads the same across the app.

This is a pure rename, and I need to keep it that way. The outer view must stay as the argument to ConfirmTagClickListener, and only the dialog lookups switch to dialogView. Since nothing behavioural changes, no new test is needed. Compiling and briefly opening the delete dialog should confirm that the title, the notice and both buttons still bind to the right views.